The share-card screen no longer compiles against the shared UI components it uses. Three calls are out of step with their callees. One is the summary Markdown renderer. Another is the memo image that needs the owner's user id. The third is the themed app logo. All three are passed parameter names that no longer exist. The app name in the header and bottom branding also comes from an `AppInfo` object this module should not depend on. The screen should build again and show the same content, with the app name taken from the module's own string resources.

In this file, `ShareUnifiedContent` calls `MarkdownText` with `markdown` and `containerWidth`. `ShareMemoContent` passes `imageUserId` to its image composable. `ShareBottomBranding` calls `ThemedOptimizedLogo` with `size`. The current component signatures use different names: `text` and `maxWidth`, `originalUid`, and `targetSize`. That breaks compilation. Other modules are being brought into line with the same renames, for example `TokenAsyncImage` now taking `originalUid`. So I'm updating the named arguments here rather than adding old-name aliases to the components. Aliases would keep two spellings of the same parameter alive across the codebase. The values stay the same: the summary string, the container width, the user id, and 40.dp.

The second issue is `AppInfo.appName`, imported from `appinfo.AppInfo`. It appears in two places. `ShareHeader` substitutes it into the "made with" title under the "appName" placeholder. `ShareBottomBranding` shows it as branding text. Both call sites are inside composables, so I can use `stringResource(HomeR.string.app_name)` directly and drop the import. This also means the name follows the resource configuration. I still need to check that `app_name` exists in the `HomeR` resources this file already uses for `Axon_ShareCreation_MadeWithApp_Title`. If it doesn't, that's a build break. I'll also check whether anything else in the file still refers to `AppInfo`.

Nothing about the behaviour should change. The Markdown summary still fills the width and is capped by `containerWidth`. The memo image still loads for `userId` with FillWidth scaling. The logo is still 40dp. A screenshot or compose test of the share card should confirm two things: the header placeholder is replaced with the resolved app name, and the branding row shows the same name next to the logo.